The home screen fragment has drifted from the rest of the diary app. It still calls helpers that sibling fragments have stopped using: the old image loader, the old location listener, the old fragment module, and `addSubscribe` on the presenter. It also calls into several classes with unclear short names (`h_2`, `s`, `i_2`, `a.d.a.c.a_2`) and into single-letter MMKV methods.

The fragment should be brought in line with the other fragments, on the same shared helpers and readable library calls. Home-screen behaviour must not change: permission prompts, lunar date text, the once-per-day dialogs, and the flip and share actions.

Right now `HomeFragment` leans on names I can't read at a glance. Location permission is checked with `h_2.a(...)` and requested through `new h_2(context)` followed by `.b(...)` and `.c(callback)`. The lunar calendar text is built from arrays and functions on `a.d.a.c.a_2`. The "has a day passed" checks wrap stored millis in `s` and compare them with `i_2.daysBetween`. MMKV writes go through `.b` and `.c`, and the padding conversion goes through `a.c.a.b_2.g`. The share poster and the flip snapshot both go through `ImageLoader`.

The reason to touch it now is that the neighbouring fragments have already moved on. `DiaryFragment` and `BaseSwitchFragment` import `LocationReceiver` from `app.diary.core.location`. `DiaryFragment` builds its component with `setAppComponent`/`setFragmentModule` on a `FragmentHolder`, then injects through a per-fragment injector field on the cast `DaggerFragmentComponent`. `MineFragment` and `BaseSwitchFragment` drop `ImageLoader` entirely, and the presenters are driven through `subscribe`. `HomeFragment` still uses `LocationResultListener`, `FragmentModule`, `.appComponent(...)` and `addSubscribe`, so it probably no longer lines up with those shared pieces.

My approach is to map each unclear call to the library whose call shape it matches, the same way the other fragments were done:
- Permissions become `XXPermissions.isGranted`, `permission` and `request`.
- The lunar tables become `ChinaDate.lunarInfo`, `leapDays`, `leapMonth`, `monthDays`, `Gan`, `Zhi`, `Animals`, `nStr1` and `getChinaDate`.
- The day counts use Joda `LocalDate` with `Days.daysBetween`.
- MMKV writes become `encode`.
- dp conversion becomes `DensityTool.dip2px`.
- The snapshot becomes `ViewToBitmapTool.getViewBitmap`, and the poster becomes `JumpActivityTool.startShareActivity`.

I won't keep a local `ImageLoader` wrapper alive just for this screen, because the other fragments have already stopped importing it. For injection I'll mirror `DiaryFragment`: cast `build()` to `DaggerFragmentComponent` and call `homeFragmentInjector.injectMembers(this)`. The location callback moves to `LocationReceiver.LocationCallback` with `onLocationReceived`, and it must still save "longitude,latitude" before the `isAdded` check.

The edge cases are in the arithmetic.

For the lunar calendar, the year-length loop still walks `bit` from 32768 down while `bit > 8`, starting from 348. `leapDays` gives the leap month's length and `monthDays` gives a normal month's length, so swapping them would quietly corrupt dates in leap years. The offsets 1900, 1864 and 36, and the `(year - 4) % 12` animal index, stay exactly as they are.

For the daily gates, `count != 0` (plus `getVipState() != 4` under pop rule 2) and `count >= qywxInterval` are unchanged. `encode` is overloaded by type, so 237 has to stay an int, read back with `getInt`. The timestamps from `now.toDate().getTime()` have to stay longs, read back with `getLong`.

A few things outside this file still need a look. `LoginPresenterProvider` must expose `subscribe`, and its `api` must provide `getEvents` and `getFamousByDate`, which replace `getSchedule` and `getDaySchedule` here. I need to confirm that those really return the same payloads that `ScheduleCallback` and `DayScheduleCallback` expect. `DaggerFragmentComponent` must have a `homeFragmentInjector`. `LocationHelper` probably needs to accept the new receiver type, and `LocationPermissionCallback` needs to fit what `XXPermissions.request` takes.

Tests should pin the lunar info string for a few known dates, including one in a leap-month year and one just before the leap month. They should check that the activity and WeCom dialogs appear only when the stored day differs, or when enough days have passed, and that the new timestamp is stored. They should cover that a granted location permission starts location without prompting, and that injection leaves `presenter` non-null after `initLayout`.